The onboarding view model seeds its "sent status" state with a value taken from the wizard-step enum instead of the send-status type. This mixes two unrelated concepts, so anything reading that state gets the wrong kind of value. It should start as "not yet sent" from the proper send-status type.

In the OnboardingViewModel constructor, sentStatusState is created with mutableStateOf(WizardStep.NOT_YET_SENT, structuralEqualityPolicy()). The other states are seeded with values that match what they hold: loadingState with LoadState.LOADING, phoneNumberState with an empty string. The sent-status holder, though, starts with a WizardStep constant. Code that casts or compares its value as a send status probably sees a mismatched type, or an equality check that never succeeds. The fix is to seed it with SendStatus.NOT_YET_SENT. Same meaning, correct type, same equality policy.

I need to check that SendStatus has a NOT_YET_SENT constant and that every writer and reader of sentStatusState uses SendStatus. WizardStep may not have NOT_YET_SENT at all. Nearby files are also being cleaned up toward direct calls, such as Timber, String.replace and the Compose LazyListScope. A test should build the view model and check that sentStatusState first holds SendStatus.NOT_YET_SENT.